In the purple wastes biome's tree decorators, the parameter names in the two overridden placement methods and in the trunk-side loop are misleading. The world-writer argument is called `worldReader`. The boolean side property is called `blockState`, even though the method ignores it and places a fixed state. The set of changed positions is just `set`. The direction local is named `direction1`, although it holds the opposite side. I want these renamed so they say what they actually hold, which makes the decorator logic easier to read and review. Generation behaviour must not change at all.

Both decorator subclasses override `func_227424_a_`, which receives an `IWorldWriter`, a position, a `BooleanProperty`, a `Set<BlockPos>` and a bounding box. Each forwards to `func_227423_a_` with `Blocks.field_235374_mn_.func_176223_P()` in place of the property. The names work against that. An `IWorldWriter` called `worldReader` suggests read-only access. A `BooleanProperty` called `blockState` reads as if it were the state being placed, but the comment above says it is ignored. In the trunk loop, `direction1` is the result of `direction.func_176734_d()`, which the nearby comment describes as the opposite side, so the name hides the one fact that matters there.

I plan to rename the parameters to `world`, `sideProperty` and `changedBlocks`, and the local to `opposite`. Each use inside the method bodies follows the new names. I keep the parameter types, order and the `func_*` method names unchanged, because these methods override framework signatures, and the override has to keep matching the superclass. Renaming parameters in Java does not affect overriding, so this is purely local. I considered adding a comment instead of renaming, but comments already explain the ignored property, and the misleading identifiers would still contradict them.

There are no edge cases in behaviour. The same fixed block state is placed, the 0.25 chance and the `Feature.func_236297_b_` check remain untouched, and the offset still comes from the opposite direction's x and z. Nothing else in the file should reference these locals, but I'll compile to confirm the bodies use no stale name. A test would only need to confirm that world generation is identical, for example that a seeded tree decorates the same positions as before. In practice, a clean build is the meaningful check.